Several Robolectric tests build a saved clip-edit project the same way, and each one carries its own copy of the code. Each runs ffmpeg to make a test video, hand-assembles the clip, track and wrapper model objects, and saves through the repository with a callback and a wait. The copies have already drifted: the clip lengths differ, one video has audio and another does not, and only some copies check that the save succeeded. The repository tests should build and save their projects the same way the editor tests do, so every test uses the same kind of project and fixes apply in one place.

In the repository test, the `project` method builds a `ClipItemInfo` pointing at the video, wraps it in a `ClipInfo` inside a `ClipItemWrapInfo`, and sets that as the video of a new `ClipEditInfo` with the given id. It then attaches a `CaptionInfo` with order id 77. `makeVideo` shells out to ffmpeg for a 3-second 320x240 test pattern with a sine track, trimmed with `-shortest`. Each test saves through `saveClipEditInfo` with an anonymous `ResultCallback<Boolean>` and polls with `AppHost.waitFor`. The projects-tab test has nearly the same code, but its video is 2 seconds and has no audio. Meanwhile the editor tests already build their projects with `EditorProjects.project(id, video, clipCount)`. So there are at least three slightly different recipes for "a saved project on disk".

The cause is plain duplication. The fix I want is to route everything through `EditorProjects`. It will make the video with `clip(dir)`, build the model with `project(id, video, n)`, and do the blocking save with `save(info)`. I'll use those same helpers in the new editor media-panel test, which needs a two-clip project, and in the projects-tab test. I could leave a thin private `makeVideo` in each test and only share the model building, but the save-and-wait dance is the noisiest part. Splitting the difference would keep two of the three copies alive. Putting the save inside the helper also means it can always check that the callback reported success. Today `projectWhoseVideoIsGoneDoesNotOpen` only waits for a non-null result and never checks that it was `TRUE`, so a failed save there would go unnoticed until the load assertion.

In `ClipEditRepositoryTest`, the local `project` stays because it adds the order-77 captions on top of the shared one-clip project. I'll write that down in its doc comment. The imports for `ArrayList`, `List`, `ClipInfo`, `ClipItemInfo` and `ClipItemWrapInfo` become unused and go. `ResultCallback` and `AtomicReference` probably remain for the load path, which I'm leaving as is. The same import cleanup, apart from `List`, applies to `ProjectsTabTest`, including `File`, which it no longer needs once the helper makes the clip.

For edge cases, the shared clip is written into the test's `TemporaryFolder` root, so `projectWhoseVideoIsGoneDoesNotOpen` can still `delete()` it and assert the deletion succeeded. Each test calls `clip` once, so a fixed file name inside the helper doesn't collide. Moving the repository tests from a 3-second clip to the shared one changes their media slightly. The reopen and missing-video checks don't depend on duration, so that should be fine, but I want the shared clip to carry an audio track because the media-panel tests read the audio waveform. I also need to confirm that `save` works without the server the editor tests start, since the repository tests don't start it.

The tests themselves should keep pinning down the same behaviour. A saved project named "my edit" with id 42 reopens with its edits and its order-77 captions. A project whose video file has been deleted fails to open and reports a failure. The only behavioural tightening is that both saves now have to succeed before the test goes on.